When the app's package is renamed from com.example.glowlist to com.garreza.glowlist, card payments stop working correctly. The payment SDK still gets the old class names for the success and failure screens, so after paying it cannot open ConfirmationPayment or PaymentFailed. Both screens need to open again after card payment.

In addAppointment, the card branch starts the Telr SDK's activity. It passes "successClass" and "failedClass" extras whose values are fully qualified class-name strings. The SDK probably resolves those names by reflection once the payment finishes. The comment beside them already warns that the compiler never checks these names, so the package rename left them pointing at com.example.glowlist.activities, which no longer exists. I can't change how the SDK receives its targets, so I update the strings to com.garreza.glowlist.activities.ConfirmationPayment and PaymentFailed. I keep "securityEnabled" and startActivity as they are.

EnterPaymentDetails passes the same two extras to its redirect intent and needs the same fix. I should also grep the whole project for any other leftover "com.example.glowlist" string, including manifests and resources. A test should drive the card path and check the class names in the started intent. The Robolectric tests for SelectPaymentMD live under the new package, and the cash path there should still open ConfirmationPayment.